The dialog callbacks and related runnables are hard to read. They pass raw integers to setVisibility and Toast.makeText, and comments are needed just to say that 0 means visible and 8 means gone. They also hold local variables that are read and never used, such as copies of PDFViewerActivity.pinnedNotificationIds. Clean these up so intent is clear from the code itself, without changing any behaviour.

In DialogActionListener, the folder-import and search-import branches show their loading overlays by calling setVisibility(0). A comment sits next to the folder call to explain that 0 is View.VISIBLE. The delete branch also assigns PDFViewerActivity.pinnedNotificationIds to a local bookmarkCache that nothing reads. None of this is wrong at runtime, but it hides intent and leaves noise. The same pattern runs through the callbacks package: setVisibility(8) with "8 is View.GONE" comments, Toast durations of 0, and dead locals such as copies of DEFAULT_OPTION, DEFAULT_MODE and PDocSelection.c0. I'm replacing the literals with View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Those constants hold the same values, so behaviour stays identical. The choice is between named constants and keeping the literals with comments, and named constants let me drop the explanatory comments.

Here that means importing android.view.View, using View.VISIBLE in both overlay calls, and deleting the unused bookmarkCache local. Removing a static field read could matter only if it forced class initialisation with side effects. That's unlikely to matter here, but PDFViewerActivity's static initialiser still deserves a quick look. Imports left unused after the dead locals go, like MutableIntSet and PDocSelection elsewhere, should be removed as well. The leftover "0 is View.VISIBLE" comment is now redundant and can be reworded. A useful test is that the import and delete flows still show and hide the overlay and toast exactly as before.